In InstallationResponse.hashCode, the local that holds the response code's hash is called `i`. That name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name and keep the computed hash exactly the same.

Right now hashCode builds its result by folding uri, path and token into a running value, multiplying by 1000003 at each step. It starts a local `i` at 0 and sets it to responseCode.hashCode() only when responseCode is non-null. Then it XORs that into hashCode4. The name `i` reads like a loop index, so a reader has to trace its two uses before seeing it is the code's hash. I'm renaming it to codeHash. I'm not restructuring it into a ternary like the other fields use, because the goal is readability and a pure rename carries no risk to the arithmetic. The same kind of cleanup is happening in other classes, with names like nextByte, mode and storedNotes.

The edge case that matters is a null responseCode. That must still contribute 0, so the default initialisation stays. Nothing else in the method should change. A test should check that hashCode gives identical values for equal instances, including ones where responseCode is null and ones where it is set.